The settings screen's content builder reads its labels through an import alias, `SettingStrings`, which points at `SettingsResources.StringIds`. Every other reference to settings resources in the file uses the full owner name, so one concept has two spellings. Someone searching for `SettingsResources.StringIds` usages misses this block, and a reader has to go back to the imports to learn what `SettingStrings` means. Please make the row labels refer to the string ids by their real qualified name and drop the alias. The screen's behaviour, order, conditions and test tags must not change.

Right now `Content` builds the settings list inside a vertically scrolling column. Each `SettingRow` except the profile row gets its label from `resources.getString(...)` with an id looked up through `SettingStrings`. That name is not a real type. It is an import alias for `app.fetch.SettingsResources.StringIds`, and `SettingsResources` itself is imported right next to it. So the file can reach the same ids two ways, and this block uses the short one. Nothing is broken at runtime. The problem is readability and searchability: grepping for `SettingsResources.StringIds` skips every label in this list, and a reader has to jump to the import section to find what `SettingStrings` resolves to.

The fix is to write `SettingsResources.StringIds.<id>` at each call site and delete the alias import. Another option is to keep the alias and convert the rest of the file to it. That would spread a local nickname instead of removing it, and it still hides the real owner. A third option is to import `StringIds` directly. That would probably collide with, or at least confuse readers about, other `StringIds` holders in the project. Qualifying through `SettingsResources` costs only line length. The rows are already long one-liners, so a few more characters does not change the layout style.

The edit has to be purely mechanical. Every id keeps its exact name: `updateWePod`, `security_factors_management`, `change_mobile_number`, `activeSessions`, `blockList`, `default_currency`, `rial`, `toman`, `light_dark_selection`, `send_via_sms`, `notification_permission`, `online_support`, `myCards`, `settings_my_qr`, `DestinationBooklet`, `my_addresses`, `settings_inviteFriends`, `wepod_more_help`, `aboutWepod` and `exit`. The mixed casing is odd, but it belongs to the resource holder, and I am not renaming anything there. Several things around the labels must stay untouched:
- the guards `isUpdateRequired`, `showChatSetting`, `!isNotificationEnabled`, `showTransferWithQRButton`, `showAddressSetting` and `showFaqOption`
- the test tag strings
- the click handlers

Two spots need extra care. The currency row picks between `rial` and `toman` inside the `getString` argument based on `currency == AppCurrency.RIAL.get()`. Both branches need the full qualification, or that line won't compile once the alias is gone. The profile row uses `userFullName` and `userMobile` rather than a resource, so it needs no change.

Once the alias import is removed, any other use of `SettingStrings` elsewhere in the file will fail to compile. That failure is the check that the conversion is complete. Before finishing, I still need to search the rest of the file for leftover references outside this function. The `SettingsResources` import stays because the new references depend on it. No other file should need edits, since the alias is file-local.

There is no behavioural change to test directly. What a test can pin down is that the list still renders the same rows under the same conditions. A Compose UI test on the settings content would cover this. It would look up each row by its test tag, for example `setting_update_button`, `block_list_list_item_button` and `currency_list_item_button`. It would check that each conditional row appears only when its flag is set. It would also check that the currency row shows the rial label when the currency equals `AppCurrency.RIAL.get()` and the toman label otherwise. A clean compile is the main check here.